The previewer starts its background tasks (reading the site list, deleting old temp files, cleaning the document cache) as threads through its own site-list contract. The document cache cleaner does not fit that contract, so Previewer cannot start it. The cleaner should be startable the same way the other background tasks are.

Right now DocCacheCleanerThread implements only the snapper resources SiteList. That interface is probably what the four-argument init(confFilePath, documentGroupConfFilePath, indexDir, minutes) and the empty setDefaultDocumentGroup stubs exist for. The previewer now has its own org.enhydra.snapperPreviewer.spec.SiteList, a Runnable with a two-argument init and stopThread, and Previewer gets a new cleaner thread field next to reader and deleter. DeleterImpl is being made to implement both interfaces. The cleaner needs the same treatment, or Previewer cannot hold it as a spec SiteList.

I keep the old interface rather than dropping it, because something may still use the cleaner through the resources type. That needs a look. The resources SiteList is already imported by its short name, so I give the spec interface by its full name. The cleaner does not need the config files, so the new two-argument init stays empty, like the existing four-argument one. The spec version declares throws Exception, but the override may leave that out. run and stopThread presumably already exist and satisfy the spec interface. A test should check that Previewer can start the cleaner and stop it through stopThread.